When a form is edited offline and it already carries a photo that was uploaded to the server earlier, the offline draft does not synchronize once the network returns. It stays in the drafts list. Such drafts should sync and be cleared like any other offline save.

When the network comes back and the user confirms the sync prompt, BaseActivity reads each saved draft's JSON and takes getBpmDocAttachments. If that list is non-empty, it calls upload on every attachment. Attachments that came from the server, rather than ones captured locally, should probably not be re-uploaded from the device. That path seems to fail, so the draft is never saved. The failure paths of the save call also don't hide the progress indicator, which likely leaves the user stuck. My fix is to filter the attachments by isLocalData and upload only those. When nothing local remains, the draft goes through the plain save branch. Both the non-success response and onFailure should call hideProgress. Separately, I'll close myRealm in onDestroy and before it is reassigned in networkloadMenu, so instances don't leak across the test's activities.

The test opens an existing Inspections object that already has a server photo. It edits the Code field offline, saves offline, and pauses the form. Then it restores the network, confirms the dialog, and asserts that the draft count drops to zero.